AudioBridgeModule no longer builds against the code around it. Its calls to the track repository, the user manager, the timer manager, the no-content broadcast helper, the web view event helper and the asynchronous playback helpers use names and call shapes that don't match what those collaborators now offer. As a result, the audio bridge, and everything that depends on it, cannot compile.

The module should build against the current collaborator APIs while behaving exactly as before. That means the same requests, the same uid and albumId fallbacks, the same events and payloads to the web page, and the same error codes.

AudioBridgeModule is the bridge between the web page and the player. It starts several background jobs through calls like onTrackCompletionTask, isPlayingTask, playContentTask and showFloatingPlayerTask. For next and previous page loads, it builds subscribers through nextPageSuccessHandler and previousPageErrorHandler style calls. Those paging requests go to TrackRepository.queryTracks with the named arguments pageIndex, pageSize and seqIndex. The uid comes from UserManager.getInstance().uid. Timer changes go through timerManager.updateTimerState with sleepStyle, second, episodes, playStopEpisodes and isOpen. The no-content broadcast is sent with reason and currentAlbumId. Every event to the page goes through a free function, notifyEvent(webView, name, module, ...).

None of these shapes line up with the collaborators any more, so this is a compile failure rather than a logic bug.

The playback helpers are now classes that are constructed with the same arguments and then started with run(). I'll use TrackCompletionTask, IsPlayingStatusTask, PlayContentTask, ShowFloatingPlayerTask, NextPageFirstPlayHandler, NextPageFirstPlayError, PreviousPageLastPlayHandler and PreviousPageLastPlayError. queryTracks takes page, count and recordId. The user manager is read through getUid(). updateTimerState expects newSleepStyle, newSecond, newEpisodes, newPlayStopEpisodes and newIsOpen. sendNoContentNotification expects errorMessage and albumId. notifyEvent is an extension on the web view, and BusinessSDK imports it from webview.bridge, so every call becomes webView.notifyEvent(...). AudioServiceImpl is being moved to the same queryTracks names and getUid() at the same time. That suggests the repository signature really did change, and this is not just a local naming quirk.

I'll keep every call site in place and only change its form. The other option would be thin private wrappers in this module that keep the old lowercase names. I'd rather not, because that hides which collaborator is being called and adds a second layer to keep in sync. The argument lists for the task and handler classes stay in the same order as today, so values can't silently shift.

The behaviour to keep is mostly in the edge handling. A missing or empty uid is still sent as "0", and a non-numeric uid still throws from toLong() into the catch that reports 2003. An albumId that doesn't parse is still sent as 0, and recordId is still 0L. The page size stays 20, and "已经是第一页" with 2004 stays in the previous-page branch. The percent in progress updates still guards a zero duration. The JSON-string fallback for errors 2009 and 2008 is kept as it is. One thing I still need to check is TrackCompletionTask.run(). The comment in the completion listener says the follow-up track is picked asynchronously, after the listener has already returned false. If run() blocked inside the listener, that ordering would change. IsPlayingStatusTask.run() and ShowFloatingPlayerTask.run() are called inside MainScope().launch, and probably need to be either suspend functions or quick non-blocking calls. I'll confirm that too.

Other parts of the project must agree with these names. That includes the repository, UserManager, the timer manager, NotificationBroadcastManager and the extension notifyEvent. FragmentAudioBridge is also being adjusted around the same player and bridge calls. Any remaining caller that still uses the old queryTracks argument names or the free-function form of notifyEvent will need the same change.

For tests, the first check is that the module compiles. Beyond that, I'd pin down four things. The paging requests should carry the expected page index, a count of 20 and uid 0 when the user is logged out. The no-content broadcast should carry the message and albumId under the new parameter names. Each notify method should send the same event name, the "AudioModule" module name and the same payload as before, including null for state updates on stop and completion. Finally, the timer update should receive the computed shouldEnableTimer value as the open flag.